Toast calls in the group-creation dialog and other click/refresh listeners pass bare integers (0, 1) as the duration. That makes the intent unclear and leans on a comment to explain what 0 means. They should use Android's named Toast duration constants, and visible behaviour should stay the same.

In CreateGroupClickListener, two Toast.makeText calls pass a literal 0 as the duration. One shows group_name_can_not_empty when the title is empty, and the other shows group_name_exist on a duplicate. The comment above the empty-name check has to explain that 0 is LENGTH_SHORT. The same pattern recurs in sibling listeners: CreateGroupListener, SendMessageSendClickListener, MessageMenuListener, ArticleListRefreshListener, and GroupExpandToggleListener, which also uses 1 for the long entry_group_note toast. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG so that the duration can be read in place.

This is purely a readability change. The constants carry the values those comments describe, so display durations shouldn't change. I'm keeping Toast.makeText rather than adding a helper wrapper, because the call sites are few and direct. The empty-title check, the duplicate check, and the dialog-stays-open flow all keep their current behaviour. Other files probably contain the same literal pattern and still need a look. A test could assert that each message still appears with the expected short or long duration.